Across the codebase, TimeGuardOne and many similar clock helpers create a Date, store it in a local variable used only once, and return it. This adds noise and trips the "unnecessary local before return" style check. Each of these methods should return the fresh Date directly.

In TimeGuardOne, newTimestampA through newTimestampF each assign a new Date to a local called originStamp and return it on the next line. The local has no other use and no name worth keeping, so it is just clutter that the lint rule flags. Returning the new Date directly keeps the behaviour the same: every call still builds a fresh, separate instance, and the nearby comment says callers rely on that when they mutate the result. I am not caching the Date or sharing one instance, because that would break that promise.

The same pattern shows up in TimeGuardTwo through TimeGuardFour, ClockProbe, SpinTimer, StatusReporter and others, so I fix them all at once to keep the style consistent. The rule probably needs another run over the rest of the project. Any test should check that two calls return distinct Date objects and that changing one does not change the other.